The item-list and item-screen tests each build the filter menu by hand to pick an entry such as "Tops" or "Bottoms". The same steps are copied in both places, so any change to how the menu is built means updating every copy. Tests should get filter entries in one shared way.

Today ItemListTest and ItemScreenTest each make a MenuBuilder for their activity and call onCreateOptionsMenu on it. Each then finds R.id.menu_filterby, takes its sub-menu and reads the entry at a fixed index: 2 in ItemListTest for "Bottoms", 1 in ItemScreenTest for "Tops". Both tests already extend ShoppingTestCase, which holds helpers like the one that fills nameField, so the base class is the obvious home for this. I am adding a static helper there that takes a SherlockFragmentActivity and an index, builds the menu the way the screen does, and returns the MenuItem. I prefer that to a copy in each test class.

The base class then needs imports for SherlockFragmentActivity, MenuBuilder and MenuItem. The two tests drop their MenuBuilder import but keep MenuItem. Behaviour must not change: the existing assertions on the title, on hasSubMenu being false, and on onOptionsItemSelected should still pass unchanged. That shows the helper returns the same entry the hand-built menu did.